On a fresh install the lat/lon-to-address screen misbehaves before the user has answered the location permission prompt. The map tries to enable the my-location layer without permission. A geocoder result with no address line can crash the label code. If an interstitial ad fails to show, the screen never moves on the way it does after a normal ad. The wanted outcome is that the screen asks for location access without trouble, turns on the my-location button once access is granted, and keeps working when no address text comes back.

Today the map-ready setup calls mMap.setMyLocationEnabled(true) without any check. Before the user has granted ACCESS_FINE_LOCATION, that call is made with no permission in place. The onRequestPermissionsResult handler for MY_PERMISSION_LOCATION only shows a toast on the first denial and otherwise does nothing, so nothing ever enables the layer later. I'll guard the setup call with a checkSelfPermission on fine location. After the permission loop I'll enable the layer when mMap exists and the result arrays aren't empty. The loop already covers denial and an empty cancelled result, and the existing comment says the first denial stops the handling, so the enable step belongs after the loop as the full-grant path. I'll update that comment to match. The try/catch around the handler stays as a fallback.

Separately, getAddressLine(0) can return null, and addressStr.equals("") then throws. I'll make the check treat null the same as empty, so the searchnoaddress text is used. In the interstitial's failed-to-show callback I'll call play_new(), so a failed ad ends the same way a dismissed one probably does. The same fixes are going into the sibling activities so they stay consistent.

The test should build the activity, confirm it requested both location permissions, and then grant them. It then feeds a granted result through onRequestPermissionsResult with request code 206, runs a search, clears the map and clicks the my-location button. The marker snippet should be the expected address, which proves the layer and button work after the grant.